In the file-picker result handling of the order placement screen, a StringBuilder collects the picked file paths, but nothing ever reads it. Remove this dead bookkeeping so the handler only does real work and is easier to read and maintain.

In onActivityResult, when requestCode is 1024 and resultCode is RESULT_OK, the code takes the "ResultPickFILE" list of NormalFile. It loops over it, builds a File from each path and adds a multipart part to multiPartList. It then hides binding.llBrowseFile and calls setSelectedFileAdapter. Alongside that it declares a local StringBuilder sb and appends filePath plus a newline on each pass. As far as the shown code goes, sb is never read after the loop. It is not displayed, logged or passed anywhere, so it is leftover scaffolding that only costs an allocation and some attention.

Since sb is a local, dropping both its declaration and the append cannot affect anything outside this method. I won't turn it into a log or a UI string, because nothing asks for that. Behaviour stays the same. Each picked file still produces a part, the browse view still hides, and the adapter still refreshes. There is no new logic to test beyond confirming that picking files still fills the list.